In the sequential doublet calculation, reversing time steps does not fully return the model to the earlier state. After stepping back, the well temperatures reported for the last step differ from those first reported for it. A step redone with the same rates also gives different well results. Temperatures written to the Eclipse output may be inconsistent with the well temperatures too. Stepping back must restore everything that drives the next step's results, so that a reversed and redone step reproduces its well temperatures and pressures. Otherwise the sequential run cannot be used reliably for what-if control of rates.

At present each sequential step saves a snapshot into seqStates. The snapshot is `dcGrid.timepres` in slot 0 followed by a copy of `dcGrid.geotherm`. `reverseTimeSteps` drops the newest snapshots and the wells' per-step flow entries, then copies the last remaining snapshot back into geotherm and timepres. The well output in `dcStep` reads temperature from `dcField(0)`, which is component 0 of that state array. The Eclipse report path uses `dcField(0)` as well.

The model temperature property built in setup (`modelTemp`, wrapped in `GAPropertiesTemp` inside dcMcc) also holds a temperature field. Nothing in the snapshot covers it, so after a reverse it keeps the values of the step that was undone. The next step then starts from a mixed state: geotherm is rewound but the temperature property is not. That is probably why a redone step drifts from the original result. The temperature that matters for what the wells and the report show is the model temperature property, so I want both the well output and the Eclipse temperatures to read that property directly, through `PropertyFactory.getValues`, instead of state component 0. I keep a reference to it in a new field `dcModelTemp`, set where the property is chosen in setup.

For the snapshot I add a second list, `seqTemps3D`, that grows and shrinks in lockstep with seqStates. I could flatten the 3D temperatures into the existing double[] state, but that needs index bookkeeping against geotherm's length. A parallel list of [i][j][k] arrays matches the shape `getValues` returns and keeps the restore simple. I deep-copy down to the k rows when saving. `getValues` probably returns the property's own backing arrays, and a shallow copy would alias them and be overwritten by later steps. For the same reason, restoring copies element-wise into the arrays `getValues` returns, rather than replacing the property's data. I still need to confirm that `getValues` with a null target hands back the live arrays. If it returns a fresh copy, the restore would be lost and has to go through a setter instead.

Edge cases are mostly about keeping the two lists aligned. The memory trim loop (`keep > 0 && seqStates.size() > keep + 1`) must drop the first entry of both lists, so its body becomes a block. The reverse loop must remove the last entry of both. The existing check that throws "Cannot reverse ... are kept in memory" still works off seqStates.size(), and that is correct as long as the lists stay paired. The initial state goes through the same save path, so it gets a temperature snapshot too. Reversing all the way back to it restores the starting field.

The Eclipse branch computes over whole report periods and does not save snapshots. There only the temperature source changes, so that report temperatures agree with what the wells see. `dcField` keeps its role for pressure (component 1), and I update its comment to say that reported temperatures come from the property.

A test should run two one-year steps with fixed doublet rates and check that the second step's well temperature differs from the first. It should then reverse one step and require the last-step temperatures to equal the first step's exactly. Next it reverses to the initial state, recomputes, and expects the first step's temperatures and pressures back within a small tolerance. Finally, reversing two steps when only the initial state and one step are held should throw with "Cannot reverse" in the message.